In the phone-button handler of DetalleExpositor, the dial intent is in a local called intentoTelefono. That Spanish-English mix is inconsistent and reads oddly next to the other intent names. The name should be consistent with the other telephone handlers so the code is easier to read and search. Behaviour must not change.

In DetalleExpositor, when R.id.boton_telefono is clicked, the code builds an ACTION_DIAL intent from "tel:" plus the contact's phone number and passes it to startActivity. The local holding that intent is named intentoTelefono. "intento" is Spanish for "attempt", so the name doesn't read as "intent". ContactoFragment has the same phone-button block with the same name, and InformacionExpo's observer uses a plural "ferias" for a single Feria. All of these are small naming slips that I want to clean up together.

The fix is only a rename, to intentTelefono, at both the declaration and the startActivity call. I am keeping the Telefono half so the name still matches the button it serves. The intent action, the URI and the control flow stay exactly as they are. Because the variable is local to the switch block, nothing outside it is affected. A compile check is enough, plus a manual tap on the phone button to confirm the dialer still opens with the number filled in.